The LocationUpdates base class builds its update interval and its PendingIntent from bare numbers. It uses a char literal that widens to 60000, raw flag integers added together, and a hard-coded API level 31. Comments are needed just to explain what these numbers mean. The same values should read as plain time units and named Android constants, and behaviour must stay exactly as it is.

Right now getUpdateInterval returns the char literal '\uea60' when frequent and 900000 otherwise, cast to long. The char widens to 60000, so the intervals are one minute and fifteen minutes, but only the comment makes that clear. In createPendingIntent, 33554432 is added when SDK_INT is at least 31, and 134217728 is then added to that. The comment argues that adding is the same as OR-ing because both values are single distinct bits. The behaviour is correct, but a reader has to decode every number.

I'll express the intervals as DateUtils.MINUTE_IN_MILLIS and fifteen times that, which gives the same values, and import android.text.format.DateUtils. For the flags I'll use Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, joined with a bitwise OR. OR is the idiomatic way to combine flags, and it removes the need to argue that the bits are disjoint. That lets the explanatory comments shrink to a single short line each. I keep the ternary structure and the request code 0 as they are, so nothing observable changes. The same cleanup of named version codes, priorities and result codes is happening in the sibling location and alarm classes. A test should assert that getUpdateInterval(true) is 60000 and getUpdateInterval(false) is 900000. It should also check that the PendingIntent flags include FLAG_UPDATE_CURRENT, and FLAG_MUTABLE only on S and later.